The pager adapter for the common-problem help screen extends a superclass named `r` and overrides `a`, `b` and `c` under an `@ag` annotation. Nobody can tell what it does or check it against the support library. It should use the real support-library names so it is readable and maintainable.

Right now CommonProblemPagerAdapter imports android.support.v4.app.r and android.support.annotation.ag, extends r, and overrides a(int), b() and c(int). Those return the fragment at a position, the fragment count (zero when the list is null), and the tab title from titles. The short names are unclear. The bodies already act like FragmentPagerAdapter's getItem, getCount and getPageTitle, and @ag is used where a nullability marker would go. So I rename the superclass to FragmentPagerAdapter, the methods to those three, and the annotation to @Nullable. I leave the method bodies alone.

A local alias layer over the odd names would keep the confusion in place. The same renaming has to happen in DeepCleanPagerAdapter and in every class that uses @ag or the other short support-library calls, or those classes will still compile against names that are hard to read. The @Override markers matter here. If the project compiles, each renamed method really does override a support-library method. A test should check that the pager still shows the same page count, fragments and titles.